In the camera photo handler, the private helper that decides where a captured picture is saved is named `getDir`. It actually returns the picture's output file, not a directory, so the name misleads anyone reading `onPictureTaken`. Rename it to describe what it returns.

`onPictureTaken` shows a "Saving picture..." toast, then calls `getDir()` and opens a `FileOutputStream` on the result without append. The Javadoc says each picture replaces the previous one. The helper starts from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Since its result goes straight into `FileOutputStream`, it must produce a file path rather than the directory itself. Calling it `getDir` suggests a folder, and it is easy to confuse with Android's own `Context.getDir`. I'll rename it to `getPictureFile`.

The method is private, so only this class calls it. I'll update the call in `onPictureTaken` and the Javadoc that names the method. The body stays as it is. A narrower rename is enough, and I won't split out a separate directory helper, because nothing else needs one. Behaviour doesn't change, so the existing behaviour of writing and overwriting the saved picture should still hold. Beyond confirming that this compiles, no new test is needed.